Vitals history should return the newest readings, up to the first ten, but it currently passes an invalid start position. Also, when saving vitals hits a database error, callers are still told the save succeeded. They need an honest "not saved" result.

The history lookup orders by Vitals_Date_Time descending and then calls dynamicQuery with start -1 and end 10. Position -1 is not a real row index, so the result probably does not match the intended window of newest rows. Using start 0 with end 10 asks for rows from the first position up to the tenth.

In saveVital, the catch for SystemException only logs. By the method's own comment, the returned list still holds one VO marked as saved, so a failed insert looks like success. I will set vitalsSaved to false on patientVitalsVO, add it to vitalsSavedList and return at once. That keeps the contract of always returning exactly one VO. Returning right away also skips whatever code follows the try. I also need to correct the method comment, which describes the current wrong outcome. NumberFormatException still escapes as before. A test should force a SystemException and check that the list holds a single VO with vitalsSaved false. It should also check that history returns at most ten rows, newest first.